The adapter holders and presenters guard their arguments with calls like `k.a` and `k.b` on a class with an unclear short name. Nobody can tell from these names which null check runs. The checks should read as the standard Kotlin null checks so intent is obvious, with unchanged behaviour.

`NativeAdItemHolder` checks its constructor `view` with `k.b(view, "view")`. It checks the `findViewById` result with `k.a(nativeAdView, "view.ad_unified_ad")` before assigning `adView`. `bindData` checks `obj` with `k.b(obj, "object1")`.

The same two letters mean different things depending on arity. Elsewhere, one-argument `k.b` reports an uninitialized property, and no-argument `k.a()` throws a null pointer exception. A reader has to memorise the overloads. I map each call to its `Intrinsics` counterpart:
- two-argument `b` becomes `checkParameterIsNotNull`
- two-argument `a` becomes `checkExpressionValueIsNotNull`
- one-argument `b` becomes `throwUninitializedPropertyAccessException`
- empty `a` becomes `throwNpe`

I could use `Objects.requireNonNull` instead, but that would likely change exception types and messages. Keeping the Kotlin runtime helpers keeps the semantics and keeps the label strings verbatim.

The sibling holders, `BaseViewHolder`, `MvpPresenter`, `MainPresenter` and `LocationService` use the same helper and need the same treatment. The project probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down that a null `view` or `obj` still throws with the same labels. It should also check that a valid view still populates `adView`.